When the face editor is recreated, the background cleanup of temporary tool_N images never completes. The worker thread keeps spinning and the activity never finishes. Cleanup should delete the leftover tool images, stop, and then close the activity reliably.

deleteTempFiles runs on a worker thread and counts filesNb upward inside while(true). For each number it tries to delete tool_N.jpg, and if that fails it tries tool_N.png. Nothing ever breaks out of the loop. The only way out is an exception, and deleteFile reports a missing file by returning false, not by throwing. The comment says the loop ends only on an exception, and that describes the bug. The handler.post that finishes the activity sits inside the catch block, so in practice it probably never runs. The thread hangs and the activity stays open.

I will stop the loop at the first N where neither the .jpg nor the .png deletion succeeds. I will also move the post of finish() into a finally block, so the activity closes both on a normal exit and after an exception. I will update the doc comment to match. The test should build the editor, create tool_1.png in the files directory, and recreate the activity. It should then check three things: that any new worker thread terminates within the join timeout, that the activity is finishing once the main looper idles, and that the file is gone.